The home screen's code is very hard to follow. The action bar setup, the drawer open and close calls, the back-button check and the banner pager adapter all call methods with unclear one-letter names like `f().a(false)`, `drawerLayout.f(...)`, `e()` and `b()`. Even the comments repeat these names. Nobody can tell at a glance which call opens the drawer and which closes it. The other screens are getting the same treatment, so the home screen should also use the support library's readable names. Its behaviour must stay exactly as it is now.

Today `initViews` configures the bar through `f()` with `a(false)`, `c(true)` and `b(false)`, and `setupActionBar` hands over the custom view with `f().a(view)`. Every drawer item's click listener starts its screen or dialog and then calls `drawerLayout.f(Gravity.LEFT)`. The menu icon calls `drawerLayout.e(Gravity.LEFT)`, and `onBackPressed` checks `drawerLayout.g(Gravity.START)` before calling `f(Gravity.START)`. `BannerPagerAdapter` extends `dp`, takes a `dm` in its constructor, and overrides `b()` and `a(int)`. It is built with `e()`, and the pager's offscreen limit comes from `ba.b()`.

None of these names says what the call does. The comments above `setListeners`, `onBackPressed` and the adapter reuse the same letters, so they explain nothing. The companion screens (NavSettingActivity, NavPrivacyPolicyActivity, and the new TopCastListActivity and VideoDetailsActivity) already use, or are moving to, `setDisplayShowTitleEnabled`, `setDisplayShowCustomEnabled`, `setDisplayHomeAsUpEnabled` and `setCustomView`. This file is the odd one out.

I map each call to the support library method it stands for, keeping the same argument. On the action bar:
- `a(false)` becomes `setDisplayShowTitleEnabled(false)`.
- `c(true)` becomes `setDisplayShowCustomEnabled(true)`.
- `b(false)` becomes `setDisplayHomeAsUpEnabled(false)`.
- `a(view)` becomes `setCustomView(view)`.

This matches the sibling screens exactly. On the drawer, `f` is `closeDrawer`, `e` is `openDrawer` and `g` is `isDrawerOpen`. For the pager, `e()` is `getSupportFragmentManager()`, `dm` is `FragmentManager`, `b()` is `getCount()` and `a(int)` is `getItem(int)`.

I could instead leave the calls alone and add comments explaining each letter. That keeps the unclear imports (`unnamed.dm`, `unnamed.dp`) and still makes every reader decode them, so I prefer the real names. I also rewrite the comments so they describe `closeDrawer` and `isDrawerOpen` rather than letters.

The one mapping that needs care is the adapter's base class. I plan to use `FragmentStatePagerAdapter`, but I should confirm that `dp` really corresponds to the state variant and not `FragmentPagerAdapter`. The two handle fragments that go off screen differently. Because the offscreen limit equals the item count, every page stays alive either way, so the visible behaviour should match in practice. The `@Override` annotations on `getCount` and `getItem` will make the compiler reject any wrong signature, which guards the rest of the mapping.

Several edge cases have to stay exactly as they are:
- The click listeners close with `Gravity.LEFT` while the back handler uses `Gravity.START`. I keep each gravity as it is rather than unifying them.
- The share item still closes the drawer in every branch, including when permissions are requested first.
- `getCount()` still returns `items.size()`, so the items list must not be null, as the adapter comment warns.
- `getSupportActionBar()` is non-null here because `setSupportActionBar(toolbar)` runs just before it.

Outside the method bodies, the imports change too. I drop `unnamed.dm` and `unnamed.dp` and add `android.support.v4.app.FragmentManager` and `FragmentStatePagerAdapter`. Whether anything else in the project still depends on `dm` or `dp` needs a separate look before those classes can go.

A test should pin down the behaviour rather than the names:
- Tapping any drawer item launches its target and leaves the drawer closed.
- Tapping the menu icon opens the drawer.
- Pressing back with the drawer open closes it and does not count toward exiting.
- The action bar shows the custom view, with no title and no up arrow.
- A slider with, say, five items produces a pager whose adapter count and offscreen limit are both five.